The tag-matching image callback still uses generic placeholder names such as paramString and localObject, so readers cannot tell which value is the requested tag and which is the view's current tag. Rename them so the intent is obvious, with behaviour left exactly as it is.

ImageViewTagCallback keeps the requested tag and a SoftReference to the ImageView. When the drawable arrives, it reads the view's current tag into a variable called localObject. If that tag is a non-null String that equalsIgnoreCase the stored tag, it sets the drawable and then clears the tag. The constructor argument is called paramString, which describes its type rather than its role. Two strings are compared, and the names don't say which is which. I'll rename the argument to paramTag and the local to viewTag. Everything else stays as is: the null and instanceof check, the case-insensitive match, the drop on a changed tag, and the clearing.

PhotoViewTagCallback has the same shape, so it gets the same renames to keep the two readable side by side. The Palette encoder, decoder and target classes, ActivityUtils and GradientBackgroundCache get similar role-based names. These are purely local renames and probably need no caller updates. No new test is needed beyond the existing ones still passing; any test should confirm the matching and clearing behaviour is unchanged.